The interactive table breaks in two ways. If the range, wind or direction field is empty or holds text that is not a number, pressing any step button crashes the screen instead of recovering. The range also wraps only when it lands exactly on 1000 or 50, so a step size that does not divide evenly (for example 70) lets the range run past either limit. Wanted: bad or empty text goes back to the last value used, and range, wind speed and direction always wrap at their limits whatever the step, so the table stays usable.

Today `actualizar()` reads the three text fields with `new Float(...)` and stores the results in `rangoActual`, `vientoActual` and `direccionActual`. The comment above it already admits the problem: empty or non-numeric text throws NumberFormatException. Nothing catches it, so a cleared field or a stray "-" crashes the screen on the next button press. The click handler also wraps by exact float equality, `rangoActual==1000` and `rangoActual==50`. The range moves by `datosBd.incrementos`, so it only hits those values when the increment divides the distance evenly. With an increment of 70, stepping down from 100 gives 30 and the wrap never happens.

For parsing I want a small helper that tries the parse and, on failure, writes the last good value back into the field and returns it. Formulario gets a `leerValor` that clears bad text and returns 0. That suits a form where an empty field means "not filled in". Here the three fields must always hold a usable number, so restoring the previous value is the better fallback. Zero would be wrong for the range, and also for direction, since direction starts at 1. The restored text is written as `new Float(anterior).toString()`, so it shows up as "10.0" rather than "10". That is acceptable, and it is what a test should expect.

For wrapping, I compare the value the step would produce with the limits, not the current value with the endpoint. The range goes back to 50 when `rangoActual+incrementos>1000` and to 1000 when `rangoActual-incrementos<50`. Wind and direction get the same form with a step of 1. Their behaviour does not change for integer values, but the form now matches, and a hand-typed fractional or out-of-range value still wraps instead of drifting. A value typed above 1000 wraps on a press of plus, and one typed below 50 on a press of minus. An exact landing on 1000 still moves on, because 1000 plus the increment passes the limit. The increment itself comes from stored settings. If it could be zero or negative, the range would stall or move backwards, and that probably needs a look in the form validation.

Order matters. `actualizar()` runs after each `setText` in the branches, and the wrap check uses the value from the last update. A field emptied by hand is only repaired inside `actualizar()`, which every press calls, so it gets fixed before the results are recomputed.

A test should set the increment to 70 and open the interactive table starting at 100. One press of minus must give "1000", and then plus must give "50". It should then empty the wind field, press plus on the range and check two things: the range advances to "120.0", and the wind field reads "10.0" again, with no crash.